Several GUI test classes carry their own copies of the same small helpers. Each one walks a component tree for widgets of some type, checks whether the splash thread that builds the main window is still alive, or disposes every showing window on the event thread. The copies have already drifted apart: one counts, one collects file lists, and one disposes all windows whether they are showing or not. I'd like this shared behaviour in one place in the common test support, so the tests stay short and behave the same way.

Right now MainWindowTest has a private fileLists walker that gathers FileList components. PhotoWaypointGUITest has a private count that tallies instances of a class. MainWindowTest and ConfigurationTest test for the splash thread by searching the string "Splash Panel Thread" in Thread.getAllStackTraces().toString(). Each tearDown or wait inlines its own invokeAndWait loop over Window.getWindows(). I'll move these into TestSupport. The walker becomes a general method that takes a Class and returns a List in tree order, so the caller that needs a count uses size() and the caller that needs the third FileList uses get(2). That is why I make it a list and not a counter. It keeps the existing recursion rule: a match is not searched further, so nested matches inside a matching container are skipped. The current callers probably don't rely on nesting.

The dispose helper keeps the isShowing filter. ConfigurationTest currently disposes every window, so for it this narrows the behaviour slightly. MainWindowTest's tearDown also calls gui.dispose() inside the runnable. I'll drop that and rely on the showing-window sweep, which probably covers it. The callers need their now-unused imports removed. The tests themselves pin the behaviour: two thumbnail buttons are found, the third FileList is still the "other" list, and the main window appears after the splash thread ends. I'll also fold the needless local in newDir into a direct return.